The Robolectric test helpers are duplicated across test packages. The news steps class, the topic steps class and the mine tests each have their own copies of the same steps: opening MainActivity on a tab, waiting while the main looper's clock moves on, starting the next activity, and reading text from a view. The copies have already drifted apart. They use different idle steps, and only some of them parcel the intent the way the system does. I want each helper to exist once, in the shared test base, so all tests behave the same and fixes are made in one place.

In the news steps class, `newsTab()` builds MainActivity with `start(MainActivity.class, null)` and clicks `R.id.rb_news`. Its `next(from, cls)` takes the next started intent, asserts the class name, and builds the activity from the raw intent. Its `until` idles the main looper 100 ms per poll inside `await`. The topic steps class has its own `main`, `until` (500 ms steps), `next`, `back` and `parceled`. The mine tests reach into `MainMineFragmentTest` for `startMain` and `text`. Same job in each place, done differently.

I'll move these into `AppTest`: `startMain(tab)`, an `until` that idles 100 ms per poll through a small `idle(ms)` helper, and `next(from)`, which starts the last started activity from a parcelled copy of its intent. I'll also add a typed `next(from, cls)` that peeks at the intent, asserts the class, and then delegates to `next(from)`. Peeking rather than popping matters here. Otherwise the typed overload would consume the intent before `next(from)` runs. News tests now get the parcelled intent too. That is stricter than before, because extras that don't survive a parcel round trip will now fail. That failure is the point, since it matches what the system does.

The 500 ms topic step becomes 100 ms. `await` keeps polling, so the topic lists should still reach their 2 s delay, only in more iterations. That needs a check against `await`'s timeout. `newsTab` becomes a call to `startMain(R.id.rb_news)`, and its unused imports go. The tests that should confirm this are the existing ones: news article opening, topic opening, and profile editing should still pass.